In PrintService's print path, the buffer copy holding the bytes sent to the printer is named with a single letter, `d`, next to a field named `data`. The name says nothing about what the buffer holds, which makes the send logic harder to read and review. Give it a descriptive name without changing behaviour.

The method first checks dataIndex against the vendor's maximum message length. It then allocates an array of dataIndex + 1 bytes, since dataIndex is the index of the last written byte, and copies data into it element by element. If clientHandler is not null it writes that array and then sleeps for waitTime. The local is called `d`, which sits awkwardly beside `data` and tells a reader nothing. I'll rename it to printBytes, because it is exactly the slice of the buffer that goes to the printer.

This is a pure rename inside one method, so the array length, the copy loop bounds, the null check on clientHandler and the write call all behave as before. I'm tempted to swap the manual loop for Arrays.copyOf, but I'll keep the loop so this stays a rename only. No other files refer to a local variable. Existing print tests probably suffice. If I add one, it should assert that clientHandler receives exactly dataIndex + 1 bytes matching data.